The launcher's screen list has no way to open the hot-search rankings. We want entries for the main rankings screen (video and music tabs) and for the live and weekly rankings shown on their own. That way each can be reached directly, and tests can open them through the launcher.

Right now LauncherActivity fills ALL with Entry objects. Each one has a label, an activity class and an optional Bundle of extras. The last challenge entries come just before the "// app" section. RankingListActivity reads a "ranking_type" extra. "live" shows the live ranking page alone, "weekly" shows the single weekly video ranking, and anything else, including no extra, gives the tabbed video/music screen. So I need three entries pointing at the same class. The first has null arguments, and the other two each get their own Bundle with ranking_type set to "live" or "weekly".

I'm using the literal key here and not EXTRA_RANKING_TYPE, which keeps these entries in the same style as the bundles around them. The key and values still have to match what the activity compares against exactly. I'll scope the bundles in a block like the sheet entry does. I'll put them after the challenge entries, before the app section.

RankingListTest finds entries in LauncherActivity.ENTRIES by label and opens them with their extras. So the labels "Hot search rankings", "Hot live ranking" and "Weekly video ranking" must stay stable. A test should check that each one lands on the intended layout.